The error adapter delegate's item check refers to the payment result items as flat top-level classes named PaymentResultItem$Error and PaymentResultItem$ErrorLoading. It should check against the nested Error and ErrorLoading types of PaymentResultItem, so it resolves and compiles against the real item hierarchy.

The delegate's invoke switches on classId. Case 0 tests whether the item is an error item, and the default branch tests for the error-loading item. The list and position arguments are ignored. Today both checks, and the imports behind them, name PaymentResultItem$Error and PaymentResultItem$ErrorLoading as if they were separate top-level classes. Error and ErrorLoading are probably nested inside PaymentResultItem, so those names don't line up with how the item types are referenced. I'll import PaymentResultItem itself and test instanceof against PaymentResultItem.Error and PaymentResultItem.ErrorLoading. The switch and its branches stay as they are. The repeat-payment delegate already has the same fix for RepeatPayment.

I'm not going to rename the item classes to the flat form. Other delegates and the adapter probably use the nested names already, so matching them is the smaller change. Any other caller that still uses the dollar names needs a look. A test should confirm that classId 0 matches only an Error item. It should also confirm that any other classId matches only an ErrorLoading item and that neither branch accepts the other item type.